On the flashlight screen, tapping the toggle flips the remembered on/off state even when switching the torch fails with a camera access error. After a failure, the app's state no longer matches the real torch, and the next tap does the wrong thing. The state should change only when the torch actually switches.

In the click listener on v3, I compute turnOn as the opposite of torchOn. I call cameraManager.setTorchMode("0", turnOn) inside a try that catches only CameraAccessException, which is logged. Then I assign torchOn = turnOn after the try/catch, so the assignment runs whether or not the call succeeded. If the camera is busy or unavailable, torchOn claims the torch is on while it is still off. The next tap then asks to turn it off, so the user needs two taps to get any light.

The fix is to move the assignment into the try, right after setTorchMode returns. A caught CameraAccessException then leaves torchOn as it was, and the next tap retries the same direction. I also update the comments, which currently say the state flips even on failure. Other exceptions are still not caught here, so this changes only the caught path. A test should make setTorchMode throw CameraAccessException and check that a later tap requests the same mode again.